The offline course detail screen's view contract and its presenter disagree. The presenter calls display methods the contract does not declare, and the contract declares address, time, coach and enroll-button methods nothing uses. The contract should describe what the screen really shows (logo, name, cover, sign-up count, status, introduction, must-know notes, periods, price, favourite and enlisted state) so the two agree again.

Right now OfflineCourseView offers showCourseName, showCourseAddress, showCourseTime, showCoachName, showCourseIntro, showEnrollCount, setEnrolled and setEnrollEnabled. OfflineCourseInfoPresenter calls showCourseLogo, showBanner, showSignUpCount, showStatus, showSuggestion, showDescription, showPeriods, showPrice, setFavorite and setPurchased, none of which the interface declares. I could add those names to the interface, but the interface already has showCoursePeriods, showCoursePrice and showCourseCover. So I am settling on one consistent set, reusing those three and renaming the rest to setCourseName, setCourseLogo, showSignStatus, showMustKnow, showCourseIntroduce, showSignCount, showEnlistStatus and showFavStatus. The address, time and coach methods go because nothing feeds them. The presenter has to move to the same names. Every class implementing the interface needs its overrides renamed too, and that still needs a look.

The behaviour should stay the same. A null reply changes nothing. The cover gets the logo URL. Favourite and price are set only when the course is not bought, and the enlisted flag is set in both branches. A presenter test with a mocked view should cover both branches, the "报名:%s/%s" count format, the "0" pay way label versus the 积分 label for any other value, and the favourite toggles after a successful server reply.